Several classes declare a local variable on one line and assign it on the next. In some places they also keep a variable that is never used, or a value that is replaced right after it is built. This clutters the code and makes it harder to read. Tidy these spots up without changing what the app does.

In the widget provider, getHostDetails declares `final String[] hostDetails;` and then assigns it from `prefsDetails.getString(name, "").split(",")` on the next line. The update loop over the widget_ids preferences follows the same split pattern when it calls `this.getHostDetails(context, e.getKey())`. Nothing happens between the declaration and the assignment, so I can fold each pair into one initialized `final` declaration. Behaviour stays the same: the method still returns null when the split gives one element or fewer, and the loop still skips hosts that come back null.

The same cleanup applies across the project. ShortcutActivity's Runnable, WolWidgetConfigurationActivity's Fragment local (along with its import), the unused `hosts` shadow in RemoveHostClickListener, and the ArrayAdapter in HostOverviewFragment that HostListAdapter immediately replaces can all go. The `? true :` ternary in EditHostFragment becomes `||`, which keeps the short-circuit. `AlarmReceiver.this.` can probably be dropped if nothing shadows scheduleAlarm there. No new test is needed, though existing widget updates should still resolve host details the same way.